When a session reuses a cached runtime instance such as CR_CONTACT_LOG_PARAM_RECORD_cl, the instance keeps the variable values left over from its last run. Every call through INSTANCE should start from clean variables, whether the instance is fresh or cached, so repeat calls in one session behave the same as the first.

Right now INSTANCE asks the session for a cached "CR_CONTACT_LOG_PARAM_RECORD_cl". It calls init only when it has to build a new instance and returns a cached one untouched. The old comment says the instance is cached only once invoke reaches stack, so the cached copy still holds whatever its last invoke left in its variables. The next caller then sees stale state. Other runtimes follow the same pattern, so I expect the same fix is needed across many of them.

The smallest fix is to move the init call out of the null branch so it runs on both paths. I am relying on init creating the variables for a new instance and resetting them for a cached one, and that double role still needs checking against init itself. I will also update the doc comment to describe this. A test should call INSTANCE twice in one session, with values changed between the calls. It should check that the same instance comes back and that its variables are reset.